The fragment that manages certificates, like several screens next to it, calls its RxJava disposable container and stream operators through short one-letter names: a, f and s. At the call site nobody can tell that these mean adding a subscription, clearing the container, or applying the shared async scheduler transformer. Anyone tracing lifecycle cleanup or threading in the certificate delete, issuing and bind flows has to guess. These calls should read in the library's standard vocabulary, with behaviour exactly as it is now, so the lifecycle and threading logic can be reviewed and maintained with confidence.

Each Rx chain in this fragment follows the same pattern. The delete request, doOnBindSuccess and startIssuing each build a stream, pass it through RxUtils.asyncObservable() using a method called s, subscribe with x0, and hand the resulting disposable to compositeDisposable.a. Separately, showProgressDialog, the 6000 branch of onActivityResult and the teardown block near the webView cleanup each call compositeDisposable.f(). From context, a is add, f is clear, and s is the step that applies an observable transformer, which is compose. I'll rename those three to add, clear and compose.

I'll keep the change purely about naming. Using clear, not dispose, matters. The fragment clears the container mid-flow, for example in showProgressDialog and on returning from request code 6000, and it keeps adding to it afterwards. A disposed container would silently drop those later subscriptions. So f has to become clear to keep the current semantics. I'm leaving x0 alone in this pass because mapping it to a specific subscribe overload takes more care. The same goes for x0 in the sibling files. That leaves code with mixed naming for now, but it's the lower-risk step.

The same renames have to happen in the other screens that share this pattern: the passkey, autofill address, app-to-app signing, quick access and PC verify activities, plus others. The Single-based path in PcVerifyActivity uses d with RxUtils.asyncSingle(), and that becomes compose as well. In the app-to-app signing activity, S is plainly flatMap. One spot there still chains s after the flatMap, so I should look at whether to convert it too for consistency. I also need to confirm that the RxJava types actually expose the readable names, so each call resolves to the same method and not to a different overload.

A test can't easily tell a rename apart from unchanged behaviour. The useful checks are that the project compiles and that the existing flows keep working. A delete with an empty kicaToken must still send no request. An empty token in the issuing path must still report -10002. Clearing must still allow later subscriptions in the same fragment instance.